The reactive subjects on the journey presenter that back the session-settings editor have names that do not match what they carry. The assessment-mode switch is fed into something called "locked", shuffle-actions into "paused", shuffle-choices into "done", the random count into "index", the time limit into "duration", the sequential flag into a "completed" signal and the unlock day into a "count". Anyone reading the editor or the form-combining code has to trace every call to learn what each value means. Each subject should be named for the session setting it holds, with no change in behaviour.

Right now JourneyPresenter exposes a set of public BehaviorSubjects that the edit-session screen pushes values into. They are combined in bindStreams. An outer combineLatest takes isDownloaded, completedSignal, countSubject, titleSubject, subtitleSubject and an inner combineLatest, and passes them to SaveFormCombiner. The inner one takes chapter, lockedSubject, pausedSubject, doneSubject, durationSubject and indexSubject and passes them to ActionCombinerFunction. timerSubject is just another reference to countSubject; its comment says ManageCallbackConsumer sets the unlock day through it.

The problem is purely naming. Looking at what EditSessionSettingsActivity and its listeners send, lockedSubject gets the assessment-mode flag and pausedSubject gets shuffleActions. doneSubject gets shuffleChoices, indexSubject gets the random actions count and durationSubject gets the time-limit milliseconds. completedSignal gets the sequential flag and countSubject gets the unlock epoch day wrapped in a ValueHolder. The names look like leftovers from some generic playback or progress vocabulary, and they make the combiner functions hard to check. I plan to rename each subject after its setting: sequential, unlock day, assessment mode, shuffle actions, shuffle choices, time limit and random count. titleSubject and subtitleSubject are also vague. By their place in the form they probably carry the push message and email content text, so I'll name them for those. I still need to look at whoever feeds them to confirm that reading before I commit to the names.

I'm keeping this a straight rename, not reshaping the state, for example into a single settings object or a typed tuple. The combiners take their arguments by position, and the argument order in both combineLatest calls must stay exactly as it is. A rename keeps every value in the same slot, so SaveFormCombiner and ActionCombinerFunction need no edits. A structural change would touch those classes and risk mixing up fields. timerSubject stays as an alias, now pointing at the renamed unlock-day subject. ManageCallbackConsumer keeps working, and I only update the comment that says which subject it aliases.

These are public fields, so every caller has to move with them. In EditSessionSettingsActivity that means the initial setup, which sends the assessment mode, both shuffle flags, the random count and the time limit. It also means the date/sequential setup method, the assessmentModeChanged handler and onValueChange from the number picker. EditSessionDateListener sends the unlock day, and EditSessionTimeListener sends the time limit. The compiler will catch any reference I miss, but I should also search for the old names in reflection-free places like comments.

There are few edge cases because the types are unchanged: Boolean, Long, Integer, String and ValueHolder<Integer> all stay. The subjects are still BehaviorSubject.create() with no seed, so combineLatest still waits until every one has emitted before the form state appears. The unlock-day subject and timerSubject must remain the same instance, not two separate subjects. Otherwise values set through ManageCallbackConsumer would no longer reach the state stream.

A test should pin down the wiring rather than the names. Each value pushed through the activity's entry points should land in the right position when SaveFormCombiner and ActionCombinerFunction run. A test should also check that timerSubject and the unlock-day subject are the same object, so an emission on one shows up in the combined stream. Finally, no state should be emitted until all inputs have produced a value.